ValueSource no longer fits the current runtime package. It still reads Registry.entries and overrides value(), but the other providers now implement the adapter contract and touch the runtime differently. Java callers also cannot call findViewRecursive statically. It needs to build and behave like its siblings again.

Today ValueSource's override is named value(). It switches on kind: 2 reads kc_2.i.get().C(), 3 reads r(), 4 reads k().toInt(), and anything else casts dc_2.i.a.a to ec_2 and calls zza(). Each branch first assigns Registry.entries to an unused local. That read probably exists only to make sure the runtime registry is initialised before the flag is read. Sibling code such as JsonHelper now imports app.runtime.r0_2 and no longer relies on Registry, and the adapter's method is probably zza() now. So this class needs to follow both.

I rename the override to zza() and keep the return expression per kind exactly as it is. In each branch I replace the Registry read with a bare access to r0_2.a, keeping the "touch the runtime first" ordering rather than dropping it. Dropping it could change initialisation order, so I keep it. I still need to check that r0_2.a really has the same initialising effect, and that ValueAdapter declares zza(). I also mark findViewRecursive @JvmStatic inside the companion so Java can call ValueSource.findViewRecursive directly. A test should pin each kind (2, 3, 4 and a fallback value) to its source, and should check that the recursive view lookup still works.